When joining AssignmentConnectionType values into one string with a separator longer than one character, part of the trailing separator is left at the end of the result. The full separator should be stripped. Separately, describeContents returns a hash code where Parcelable expects a plain flag value.

The join method appends each value followed by the separator, then calls deleteCharAt on the last index. That only works when the separator is exactly one character. With something like ", " the result ends in a stray comma. The fix is to cut separator.length() characters off the end, using substring(0, length - separator.length()). That keeps the existing append loop unchanged instead of rewriting it with a join helper. The comment about the example needs updating to match. Edge case: if the input list is empty, nothing is appended, so both the old and new forms probably fail on a negative index. That is worth checking, but I'm not changing it here.

describeContents returns this.hashCode(). Parcelable treats this return value as a bitmask, for example CONTENTS_FILE_DESCRIPTOR, so an arbitrary hash is wrong. It should return 0.

Tests should check a two-value list with ",", with ", " and with a multi-character separator, and that describeContents returns 0.